Opening the big player's track chooser while the library tools or feature tools screen is open leaves that screen up, so the two overlap. A check that decides whether no overlay screen is open also overlooks feature tools. The chooser should open cleanly, with no stale tool screen left behind it.

chooseBigPlayerTracks starts by closing the big player, the regular player, recommendations, downloads, worship plans and possibly more, so the chooser opens on a clean slate. It never calls closeLibraryTools or closeFeatureTools, so either tool screen can stay attached underneath. Separately, the boolean earlier in the class compares every overlay field against null (libraryTools, bigPlayerScreen, metronomeScreen and others) but skips featureTools. With feature tools open it probably reports "nothing open" and lets main-screen behaviour run, such as back handling.

I will add the two close calls next to the existing ones rather than rework chooseBigPlayerTracks into a shared close-everything helper. That keeps the change small and matches how the method is written now. The close methods most likely do nothing when their screen is already null, but I still need to confirm that.

A test should open feature tools, then library tools, call chooseBigPlayerTracks, and assert both fields are null. It should also check that the no-overlay condition is false while featureTools is set.